The setting behind the "victory" checkbox is named `showScore`, but it does not control any score display. It decides whether the win animation plays after a game is won. The field should be named for what it actually does, so that readers of the settings code and the tests are not misled.

Today `GameSettings` holds a boolean `showScore` that defaults to true. It is read from the stream only when `version >= 15` and written right after `dealAnimation`. Its real use is in `GameView`: on a win, it chooses between `renderer.animateWin(listener)` and calling `listener.onAnimationEnd(null)` directly. The options dialog shows it under `strings.victory()`. So the name is simply wrong, and I want to rename it to `winAnimation`. I am not adding a new field because the stored format has to stay the same.

This is a rename only. The read and write order, the version-15 guard and the default all stay as they are, so existing saved settings still load into the same slot. Every place that uses the field has to change with it: the `GameView` win branch, the checkbox row and its listener in `OptionsDialog2` (the local variable too, for clarity), and the assertion in `OptionsTest`. That test should still pin that turning the option off ends up with the flag false.